The shared binding class named SimpleDialogBinding is reused for several unrelated layouts. These include the two-line switch, settings section rows, the level-up info page and the simple dialog. Its name implies it belongs only to the dialog, which misleads readers. It needs a name that reflects its general purpose.

In TwoLineSwitch, the constructor inflates its layout, looks up the subtitle, switch and title views, and wraps them in a SimpleDialogBinding with kind 10. The class's own doc comment lists kinds such as 9 for the simple dialog and 10 for the two-line switch, and the same class also backs the settings section row (8) and the level-up info page (7). So the name is just wrong for most callers. I want it to describe what the class holds: a root plus three child views. Creating separate binding classes per layout would be the more invasive alternative, and nothing in the constructor's root, first, second, third and kind shape needs that.

The rename has to reach every caller together, or the build breaks. That means TwoLineSwitch, CellAdapter, the settings view holders, LevelUpInfoViewHolder, LevelUpConfigAdapter and SimpleDialogFragment, plus probably a few other files that still need a look. Argument order and the kind values stay the same, so behaviour shouldn't change. A compile, plus a check that each of these views still inflates and binds, covers it.